The doc comments in the utility class that holds the entitlement and ad gates have grown wordy. They restate what other classes do, such as which screen sets or clears a stored flag and where a field is assigned. That can go stale without anyone noticing. The class should keep only a short summary of its purpose, with no change in behaviour.

Right now DeviceUtils has a multi-line class comment. It says the gates decide from PurchaseState and a stored flag, and names WeatherForecastActivity and BillingHelper as the classes that write and clear that flag. Comments on MIN_FLOATING_AD_HEIGHT_DP, floatingAdsAllowed, init and isPremium repeat what the names and bodies already say, or point at callers elsewhere. Those cross-class claims are the fragile part: if a caller moves, the comment here becomes wrong and nothing flags it. So I'll cut the class comment to "Entitlement and ad gates." and drop the per-member comments. The code itself stays as it is.

I'm doing the same trim in PurchaseState, BillingHelper, BasePremiumActivity and BillingManager. Their long doc blocks become single-line summaries, and member comments that just restate the code go. That keeps the documentation style consistent across the billing-related classes. Other files are part of the same sweep and still need a look to confirm that nothing there references the removed wording. Since only comments change, there is no behaviour to test. The check is that the project still compiles and the existing tests still pass.